The view models no longer build against the reworked User class. LoginSecurityViewModel still reads and writes the user's cached account, password flag, no-email flag, logged-in flag and Facebook/Google login flags with property syntax. User now exposes that state through explicit accessor calls instead. Sibling view models have the same problem.

Every call site needs to compile against the current User API while behaving exactly as before. Linking or unlinking Facebook and Google must still update the shared user state, and the login-security screen must still report password and provider status correctly.

LoginSecurityViewModel treats User as a bag of Kotlin properties. isFacebookLogin() and isGoogleLogin() read user.isFacebookLogin and user.isGoogleLogin. hasPassword() reads user.dradeniaAccount?.hasPassword and falls back to false. The four handlers for Facebook and Google link and unlink results assign user.hasPassword, user.noEmail, user.loggedIn and user.dradeniaAccount directly. User no longer offers that surface. Its state is reached through methods such as getDradeniaAccount/setDradeniaAccount, setHasPassword, setNoEmail, setLoggedIn, getIsFacebookLogin and getIsGoogleLogin, so every one of these accesses fails to resolve.

I could reshape User so the old property syntax works again. But User is shared by many view models, and the other call sites are being moved to the accessor form as well. Keeping one consistent API is simpler than maintaining a compatibility layer. So I translate each read into the matching getter and each assignment into the matching setter, one-for-one, with no change in logic.

Behaviour has to stay identical, so I keep the surrounding expressions untouched. The Elvis fallbacks stay: hasPassword() still returns false when no account is cached, and the link handlers still pass hasPassword ?: false. The noEmail flag is still cleared only when the email address is non-empty; the comparison against "" is unchanged. Inside the let blocks, the order stays the same: logged-in is set first, then the account is stored, and only then is the account id read for the Firebase topic subscription. The handlers that take the nullable account path keep auth?.id exactly as it is now. I don't alter any null handling in this step.

The same translation is needed elsewhere. ChangePasswordViewModel, SignUpViewModel, SaveEmailViewModel, AccountProfileViewModel, AccountProfileDialogViewModel, TestDriveViewModel and InquiryViewModel all touch the same fields. In two places the direction flips: isLoggedIn becomes a plain property read rather than a function call, so getIsLogin() in TestDriveViewModel and InquiryViewModel change accordingly. Those files also have unrelated signature drift to resolve in the same pass. executeFeaturedCarModels now takes a filterParams named argument. InquiryViewModel's call passes an empty list where it currently passes null. composeError is called as a function taking the throwable and the user. Other callers of User across the project probably need the same treatment and still need a look.

Tests should pin the observable effects, not the call shape. After a successful Facebook or Google link, the user should have:
- hasPassword equal to the response value, or false when it is absent,
- noEmail cleared only when an email came back,
- logged-in set to true,
- the returned account stored.

hasPassword() should return false with no cached account and reflect the account's flag otherwise. isFacebookLogin() and isGoogleLogin() should mirror whatever the user holds.